The switch-to-audio callback still holds and calls the old AVChatManager, while its sibling callbacks are moving to AVChatManagerImpl. After a successful switch to audio it should turn video mode off on the implementation and report to the caller there. Failures and exceptions should be reported the same way, with video mode left as it was, so all request callbacks behave alike.

Today SwitchToAudioCallback stores an AVChatManager and goes through its static helpers. On success it calls AVChatManager.setVideoMode(manager, false), then notifySuccess. On failure it calls notifyFailed, and on exception it calls notifyException, logging each time. AVChatManagerImpl is now where the state and helpers live. It has an instance setVideoMode, the static callFailed, and, with this work, the static notifySuccess and notifyException. So I change the field and constructor type to AVChatManagerImpl and call this.manager.setVideoMode(false) on the instance. The notify calls go through the Impl statics, and failure uses callFailed rather than a notifyFailed. I am doing the same in SwitchCallback, AcceptRequestCallback and ControlObserver.

What happens stays the same. Video mode is cleared only on success, never on failure or exception, and all three helpers skip a null callback. Whoever constructs this callback must now pass the Impl, and that call site still needs a look. A test should check three things: success clears video mode and calls onSuccess with null; failure passes the code through unchanged and leaves video mode alone; a null callback throws nothing.